The fake-GPS toggle stops working after the service is stopped from its notification while the home screen is in the background. On return, the button no longer starts the service when the user taps it to activate again. The toggle should always start the service after this, so users can reactivate fake GPS without restarting the app.

When the screen goes away, HomeFragment unbinds from the running service if mIsServiceBound is set and isChageGpsServiceRunning() is true. It calls unbindService but leaves mIsServiceBound true. If the service is then stopped from the notification, the fragment comes back still thinking it is bound. The btnToggleFakeGps handler then takes the bound branch and calls stop on mChangeGpsService instead of storing the marker and connecting, so the service never restarts. The fix is to clear mIsServiceBound right where the unbind happens. Rebuilding the flag on resume from the running-service check would be another way, but keeping the flag true to what the fragment has actually done is simpler. While in the handler, I only call connectToService when mMarker exists. I also hide the progress indicator in onConnectionFailed so it does not spin forever.

The regression test in ScreensTest extends the existing running-service scenario. I keep the ShadowActivityManager in a variable so the test can later empty the service list. It pauses the activity controller, stops ChangeGpsService.getInstance(), clears the services and resumes. Then it clicks the toggle and expects "DEACTIVATE". Reaching the controller means making AppTest's started list protected.